The exhibitor page's header and screen code read exhibitor info through names the InfoSection model does not expose, so the page cannot build. The model should answer to those names, and offer a way to hide the share button, so the exhibitor's page compiles and shows its header.

InfoSection today carries logoUrl, type, bookmarked, hasMeetings and a field called video. The header holder and the exhibitor screen ask for logo, category, bookmark, bookMeetingButtonVisible and videoStream, and they also want to know whether the share button is visible. Renaming the stored fields would break the constructor callers and anything that reads the parceled fields by name. So for the four that only differ in name, I add read-only getters that return the existing fields. Each is a plain alias with no state of its own, which keeps the Parcelable and data class equality untouched.

The video field I rename to videoStream outright. That means the secondary constructor and every place that passes or reads video need a look. isShareButtonVisible defaults to true, so callers that leave it out keep the button. A test should open the page for an exhibitor and check that the header shows its name.